The settings screen's Navigation section does not use the app's AdvancedSettings composable. It draws its own bare "Arrival tolerance" text and slider and calls the speed-camera card directly. AdvancedSettings itself is kept out of the build because it does not compile against the Compose runtime API. I want AdvancedSettings built and shown from the Navigation section, with its full arrival-threshold card and the speed-camera card, so these settings have one definition and look as designed.

Today ComposeSupportSettings.AdvancedSettings reads three remembered values and compares them against RememberDefaults.empty, which is typed as an EmptySentinel. At the end it takes a ScopeUpdate from endRestartGroup and casts it to ScopeUpdateImpl to poke a block field. None of that matches the Compose runtime surface: endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope. The class comment says it waits out of the build with ComposeContentLambda2, which calls ComposeSupport.SpeedLimitRow. Meanwhile NavigationSection duplicates a cut-down arrival slider and invokes CapturedLambda kind 5 itself.

I'll type the sentinel as a plain Object and use the real scope type with updateScope. I'll keep the restart block as a Function2 that re-calls AdvancedSettings with changed | 1. Casting to an implementation class would tie the code to runtime internals. The arrival card needs a composable body, kind 8, drawing the full card with its title, description, value in whole metres and the 15–150 m slider saved through FloatPrefSetter kind 3. The speed-camera card needs a name that forwards to CapturedLambda kind 5. NavigationSection then drops its inline slider and composes AdvancedSettings through the block. I must not reorder the three rememberedValue reads, because they are positional. A test should check the defaults of 50 m, 200 m and 45°, check that moving the arrival slider writes arrival_tolerance_m, and check that recomposition through the restart scope keeps state.